A page in the vertical page list does not learn when it becomes the current page or stops being it, so it cannot resume or pause itself. A page that is scrolled away keeps its description expanded, and the list cannot detect or close a page's open resize panel or reach its play button. The click listener also cannot be cleared with null.

Right now the holder gets onResume and onPause only if something calls them directly. I want one visibility entry point that maps true to onResume and false to onPause. I make it open so a video holder can add player handling on top. For collapsing, I reuse clickDescriptionText and do not flip expanded myself, so the same view updates run. I guard the call with expanded because the method toggles: calling it on a collapsed page would expand it. setItemClickListener has to accept null now that PageHolderImpl declares it nullable. The existing assignment to pageItemClick should still compile, but that field's type needs checking.

Select mode is the resizeCheckBox being checked. That view may be absent, so a null box counts as not in select mode. Exiting it only unchecks the box, and I still need to confirm that the box's change listener really closes the panel. The play button lookup goes through R.id.videoPlayImageView and returns null on image pages. Callers in the adapter and the host activity still need wiring.

Tests should check four things. A page that was expanded collapses when it is left, and an already-collapsed page stays collapsed. True triggers onResume and false triggers onPause. exitSelectMode unchecks the box. The play button lookup is null on pages without one.